RecordCompletable, like the other Completable sources in the app, implements an unclearly named interface, g.c.e_2, through a method called a(g.c.c_2). It should use RxJava's standard CompletableOnSubscribe and CompletableEmitter instead, so the code reads clearly and fits the rest of the RxJava code.

Right now RecordCompletable implements g.c.e_2 and overrides a(g.c.c_2 emitter). Each subscription wraps the emitter in a RecordCompletionCallback and starts a fresh task to save the same record. The interface and parameter names say nothing about their role. Sibling classes such as BoardSaveAction and the transition OnSubscribe classes are moving to io.reactivex.CompletableOnSubscribe, with subscribe(CompletableEmitter) and emitter.onComplete()/onError(). This class should follow the same pattern rather than keep a mix of the two.

So I switch the implemented interface and rename the override to subscribe, taking a CompletableEmitter. The task class it starts is now named RecordSaveTask instead of SaveRecordTask, so that reference has to change too. RecordCompletionCallback's constructor probably needs to accept a CompletableEmitter now, and I still need to check that. Behaviour should stay the same: every subscription still starts its own save.